The level-progress Dagger wiring for streamers and viewers, along with other SNS screens such as the goal-creation dialog and the streamer menu, takes its attribute, style, string, id, layout and drawable references from holder classes under `resources`/`res` instead of the app's generated `com.aa.swipe.R`. Those references need to resolve to the app's real resources so that themes, format strings and views stay wired correctly.

Right now `LevelStreamerProgress` builds its `SnsTheme` from `AttrIds.snsLevelProgressStreamerTheme` and `StyleRes2.Sns_LevelProgress_Streamer`. It also hands `StringRes2.sns_levels_sp_format` to `LevelProgressPointsFormatter`. The resource names themselves are fine. The problem is where the constants live: they come from side classes rather than the module's generated R, so the IDs may not match the real resources. I'll switch the imports to `com.aa.swipe.R` and use `R.attr`, `R.style` and `R.string` with the same names. That keeps the change mechanical and only touches where the references come from. `Subcomponent` is also imported from `sns.dagger`, and it should be the standard `dagger.Subcomponent`. `Provides` still comes from `sns.dagger`, and I'll check whether that import also needs to change.

The viewer variant gets the identical treatment, using its `snsLevelProgressViewerTheme`, `Sns_LevelProgress_Viewer` and `sns_levels_xp_format`. The same sweep covers `CreateGoalDialog`, `SnsStreamerMenuView` and the other files that use the holder classes. Every renamed name has to exist in R under the same name, or the build fails. A test should check that the streamer component provides the streamer theme and the sp format, and that the viewer component provides the viewer theme and the xp format, so the two variants don't get swapped.